The table-creation statement in our SQLite helper is held in a constant with a meaningless name, qry3, so readers can't tell what it builds without reading the SQL. I want it renamed to describe the AdminPass table, with no change in behavior.

Right now DBHandler keeps its only create statement in a private static final String called qry3, and onCreate passes it to db.execSQL. The "3" suggests there were once other numbered queries, but only one exists here, so the name carries no meaning. The SQL itself creates AdminPass with an integer PID primary key and an nvarchar(20) Pass column. I'm giving the constant a name that says which table it creates, matching the "Table Create Statements" comment above it.

The SQL text stays exactly as it is, including the doubled space after EXISTS. DATABASE_VERSION stays at 1, and no schema change or upgrade step is needed. The constant is private, so only its use in onCreate needs updating, and the compiler will catch any reference I miss. A test only has to confirm that a fresh database still contains the AdminPass table.